When game boost is enabled and the app-launch detector service receives a second start command, it fails. This happens when the system or the app starts it again while it is already running. A repeated start should leave the existing detection running and not break the service.

In onStartCommand, when settings.isGameBoostEnabled() is true, the code always creates a new Timer and schedules detectTask with a 1000 ms delay and a 1000 ms repeat. detectTask is a single TimerTask field. A TimerTask can be scheduled only once, so a second start command makes schedule throw. It also leaves an extra Timer thread behind. Services get onStartCommand many times over their life, and START_STICKY restarts add to that, so this is a real path.

I could build a fresh TimerTask on each start and cancel the old timer. It is simpler to keep the running timer: if timer is already non-null, skip creating and scheduling. The behaviour stays the same because detection is already ticking. The disabled branch, which stops the service after a delay, stays as it is. The service test should call startCommand twice and then check that timer and detectTask still work as before.